The scan-result handling in HomeFragment's activity-result method is hard to read because its local variables have cryptic names. The raw scan text is held in a variable called `r` in three different branches, the matched exam is `b`, and the loop variable is `_b`. Anyone tracing how a scanned QR code leads to the exam detail screen has to decode these names first. Please give them descriptive names so the flow reads clearly. Behaviour must not change: the same dialogs, toasts and navigation should happen for every scan outcome.

Today the method reads the "SCAN_RESULT" extra into a local named `r` in three of its branches. On requestCode 1 with RESULT_OK it parses `r` as a JSON object into a ZXIngBean. It then loops over `model.getExamBeanList()` with a variable `_b` and keeps the match in `b`, comparing `getExamid()` against the exam's ID turned into a string. A null `b` shows the "no such exam" dialog. Status 1 shows the "not started" dialog. Status 2 opens ExamDetailActivity with `b` as the "examBean" extra and card_type "5". Any exception is logged and `r` is toasted. Any other result on requestCode 1 toasts `r`, and other request codes show `r` in a dialog when `data` is not null.

Nothing is broken. The problem is the naming: single letters and an underscore-prefixed loop variable hide what each value is. I rename the scan text to `result` in all three branches for consistency. The matched exam becomes `exam`, and the loop variable becomes `candidate`, so "candidate matches, becomes exam" reads naturally.

I considered going further, for example pulling the exam lookup into a helper or pulling out the repeated `getStringExtra` call. I'm not doing either. The task is readability without any change in behaviour, and restructuring would widen the review surface and raise the risk of subtly altering which branch runs. One thing I leave alone: the RESULT_CANCELED check is evaluated before the RESULT_OK one, so the last requestCode-1 branch only sees other result codes.

The rename has to be complete in each scope. Each `r` lives in its own branch block, so reusing `result` in each causes no shadowing conflict. I need to check that nothing else in the method or class is already called `result`, `exam` or `candidate` in an enclosing scope. A field named `result` would be shadowed silently, and that could confuse later readers. Every use needs updating: the log line, the parse call, the catch-block toast, the dialog text, the `putExtra` and the status checks. The existing comments describe behaviour rather than variable names, so they stay as they are.

A test should pin down behaviour, not names. A valid JSON object whose examid matches an exam with status 2 should launch ExamDetailActivity carrying that exam. Status 1 should show the not-started dialog. No match should show the no-exam dialog. Malformed text should toast "扫码结果：" followed by the raw text. A non-OK, non-cancelled result on requestCode 1 should toast the raw text. Another request code with non-null data should show it in a dialog. Compiling plus these cases confirms the rename changed nothing.